Several item-exclusion checks still point at the unsuffixed first-tier item handles. These are CRUEL_SOUL and BLOODTHIRSTY_SOUL in Heal3JinZProcedure, plus RUBBER_BAND, HEAVY_ARMOR and others elsewhere. The first tier of these item families is now registered under a "_1" name. The checks should target those tier-one items so the exclusions keep working and the code compiles.

Heal3JinZProcedure.execute returns false for a fixed list of items, compared by identity through m_41720_() against SilenceSDefenseTowerModItems entries. The cruel soul and bloodthirsty soul families have _2 and _3 variants next to a _1 first entry. With the first tier renamed to CRUEL_SOUL_1 and BLOODTHIRSTY_SOUL_1, the old references no longer resolve. So I point those two comparisons at the suffixed fields and leave every other branch and the final return as they are.

I keep explicit per-item checks. A name-based match would be looser and would change which items are excluded. The same rename touches XpNianJinZ, Heal2JinZ, LabJinZ3, XpBiaoDuJinZ, BiaoDuJinZ2, XpSJPJinZ2, XppjNian and DJcandy, and probably other places that still need a look. A test should confirm that CRUEL_SOUL_1 and BLOODTHIRSTY_SOUL_1 return false, and that an unlisted item still returns true.